The table of creator rows in Parcel2CreatorTest asserts more than the creators promise. Beside the one full row per kind, it has extra rows that write partial or empty parcels and check what an unwritten field becomes: null entries for kind 13, null bytes for kind 16, and a null intent for ResultIntentHolder under kind -1, which is not one of the numbered kinds. These rows tie the suite to incidental defaults and a non-kind. I want a table that checks each real kind's decoding of written fields, so it breaks only when real behaviour changes.

Each row in the table gives a kind number, a Written parcel and the expected values read back through a selector. Most rows write a full set of fields. Three do something else. One writes only field 3 of a TrackedEntryList under kind 13 and expects a null entries list. One writes only field 2 of a TrackedPayload under kind 16 and expects null bytes. One reads an empty parcel as ResultIntentHolder under kind -1 and expects a null intent. The first two pin what a field becomes when it is never written. The third uses a kind number outside the numbered sequence the other rows follow.

I think the cause is that these defaults are not part of the contract the table is meant to check. A null for a missing field is a byproduct of how the fields start out, not something callers rely on, and kind -1 is probably not a dispatch target at all. I would rather drop these rows than keep them or rewrite them to expect different values, because any version of them still fixes incidental state in place. The related auth creator test probably needs the same cleanup for its empty-parcel and kind -1 rows. I will check where a default really matters to a caller; there it can be kept by folding it into an existing full row, by leaving one field unwritten, rather than in a separate empty-parcel row.

The check that matters is coverage. After the cleanup, kinds 13, 16 and 29 each still need their full row. Kind 13 keeps the row with nested entries and the group, kind 16 keeps the row with all six fields and the options value, and kind 29 keeps the row that writes the intent. The end-of-object tests for kinds 13, 15 and 16, described in the comment after the table, are separate from these rows and do not depend on them, so they stay.

What the suite should pin down is that every numbered kind decodes each written field to the expected value, and that reading past an object's end fails for the kinds that check it inline. It should not assert on values for fields the parcel never wrote.